On the margin trade screen, a trigger order doesn't go through correctly once the trigger price is large enough to be grouped. The trigger price field formats what the user types, so "42000" shows as "42,000". That grouped text is what gets read back when the order is submitted, so the order carries a value with a comma in it instead of a plain number. We want the trigger order to be accepted with the intended trigger price, and the limit order to be placed at its limit price once the market falls through the trigger. We also want a test that covers this flow end to end.

In MarginTradeFragment, setInputVisible reads the trigger price with StringUtils.getText(triggerPriceEt). It then checks that the value is non-empty when entrustMode is 1, and uses it from there. The field shows grouped digits, so for a price like 42000 the text that comes back is "42,000". Nothing strips the separator. The presenter, and probably the server, then get a string that is not a plain number. How exactly that fails downstream still needs a look, but the value is wrong either way.

I could stop the field from grouping, but the grouping helps the user read large prices, and other fields may rely on the same formatter. Parsing through a locale-aware number format is another option, but it is heavier than needed here. The smallest correct fix is to remove commas at the point where the fragment reads the trigger price, and add a short comment saying why. The emptiness check still works on the stripped value, because stripping commas from an empty string leaves it empty. I am only handling the comma separator, since that is what the field produces in this test. A locale that groups with some other character would need another look. I am also not changing the price and amount fields, because the test doesn't show them grouping.

The test has to reach the trigger mode the way a user does. The order-mode sheet hooks the main screen's back key, so the test starts MainActivity rather than the margin activity on its own. It signs in, opens the trade tab, switches to tab 1, and waits until margin.symbolId is BTCUSDT. It accepts the margin tips dialog through its agreement checkbox and confirm button, then waits until the user info reports margin open. It refreshes and waits for a base balance, selects tab_close for the sell side, and picks the trigger order entry from placeOrderModeRela.

The test types "42000" into the trigger field and asserts the field reads "42,000". That proves the grouping is really in play, so the fix is actually exercised. It sets a limit price of 41900 and an amount of 0.5, pauses so the input settles, and submits. It then waits for the create-order success toast. Next it trades at 41800, below the trigger, and checks the last order is a SELL priced at 41900. Finally it waits for exactly one entry in openOrdersAdapter.

At the end the test trades back at 43000, because other tests in this class expect that price. The test also sets basicFunctionsConfig margin to false up front, matching what the setup needs. I'll need two new imports in the test: RuntimeEnvironment and MainActivity.